On the homework report screen, the pager that holds the lists of pupils is meant to size itself to the height of the page being shown. Once you move away from the first page, it often takes the height of some other page instead. Content gets cut off, or there is empty space under a short list. The pager should always be exactly as tall as the page it is currently on, whichever direction you paged from. I also want a test that pages through pages of different heights and checks the measured height at each one.

Right now XXTViewPager.onMeasure picks the page to measure with getChildAt(getCurrentItem()), but only when the child count is greater than the current item. It measures that child with an unspecified height and forces the result as an exact height. Otherwise it leaves the incoming spec unchanged. This treats the child index as the page position, and that doesn't hold. ViewPager adds and removes page views as it moves, keeping only the current page and its neighbours, so the children are not in page order. Past the offscreen window, index and position drift apart. On later pages, the index can point at a neighbour or run past the child count.

The view that really belongs to the current page carries its position in ViewPager.LayoutParams. That field isn't public, so I'll read it by reflection. I'll walk the children, skip decor views (isDecor), and take the first child whose position equals getCurrentItem(). I could instead ask the adapter for the page object through isViewFromObject, but that needs the object returned by instantiateItem, and the ViewPager keeps that privately as well. The layout params field is the more direct hook. If the reflection fails, or no child holds the current position yet, for example before the first populate, tmp stays null. The pager then falls back to the incoming spec as it does today. The comment about "no child at that index" needs rewording to match.

One thing I'm less sure of: when onMeasure runs, the layout params position may not yet reflect a page that was just instantiated. ViewPager probably sets it during populate, which happens at the start of its own measure. I haven't checked whether the position is set before my lookup runs. The test should tell me.

The test builds an XXTViewPager with an adapter of four plain views with minimum heights 100 to 400. It puts the pager in a Robolectric activity and idles the main looper. For each page it calls setCurrentItem without smooth scrolling, measures at 720 wide exact and 1280 at most, and asserts the measured height equals that page's height. With four pages, the last one falls past where index and position coincide, so the old lookup would fail there.